The UI forms fetch localized text through several different accessors on the main midlet class: strings.get, strings.getString and resources.getString. All localized text should come from one localization entry point, so that string lookup stays consistent and language changes apply the same way on every screen.

In the shipping address form, the title passed to super, the label of the default-account choice, and the status message for a failed submit all go through SnapfishPrints.strings.get with indices 14, 12 and 125. Other screens reach the same kind of text through strings.getString or resources.getString. I am moving every call site to SnapfishPrints.localization.getString2 and keeping the same numeric index, so each screen shows the same text as before. I am not keeping thin aliases on the old fields. Routing all lookups through one object leaves a single place where the active language is resolved.

The change cuts across many files. ShippingNameForm, SplashScreen, ProgressForm, AboutScreen, LanguageScreen, PrintSettingsForm and probably others all need the same edit. At the same time, the related renames of moduleManager and getAppProperty need to be picked up. A test should check that each form's title and labels still resolve to the same strings for each index, including after the language is switched.